Code that handles messages and their parts can't ask a part for its Content-Disposition, its Content-ID without angle brackets, or have it write its header lines to a stream. Building outgoing multipart messages with attachments and inline parts needs all three, for messages and body parts alike.

The Part interface has header access, body, MIME type and server-extra accessors. It has nothing for disposition, Content-ID, or serialising headers. Composing a multipart/mixed message means each body part must emit its own header block, and callers need to tell attachments from inline content. I add a default getDisposition built on getHeader, since every implementation can already return header values. The default returns the first Content-Disposition value, or "" when there is none, and it guards against null so a null return from getHeader does not break callers.

getContentId and writeHeaderTo stay abstract because each implementation keeps its headers differently. MimeBodyPart and MimeMessage both have to implement them, and they can share the bracket-stripping helper. writeHeaderTo leaves out the blank separator line, because the body writer adds it. Any other Part implementations probably need a look too. Tests should cover stripping "<id@host>" to "id@host", a missing Content-ID giving null, a missing disposition giving "", and each header being written as "Name: value" followed by CRLF.